ViewModels across the app import SavedStateHandle and ViewModel under local aliases. The aliases differ from file to file: SavedStateStore, SessionStore, ViewModelBase and BaseViewModel. That hides the familiar AndroidX types. Readers should see the real lifecycle class names everywhere.

Right now AccountSignOutOwner imports androidx.lifecycle.SavedStateHandle as SavedStateStore and androidx.lifecycle.ViewModel as ViewModelBase. It then declares its savedStateHandle parameter and its superclass with those aliases. Other ViewModels do the same thing with different alias names. TrustedDeviceSignOnViewModel uses SessionStore, and AddDevicesViewModel uses BaseViewModel. Anyone reading or grepping for SavedStateHandle or ViewModel misses these classes, and the drifting names suggest custom wrappers where there are none. The fix is to import the plain names and use them in the constructor and supertype.

Adding a shared typealias would only be a fourth naming scheme, so I'm not doing that. Parameter names such as savedStateStore or savedStateInputFlow can stay as they are, since only the type references change. Behaviour does not change because each alias points at the same class. Several more files need the same edit. The unrelated aliases such as AccountSession and EventQueue are left alone. A successful compile is the real check, plus a grep confirming no SavedStateStore, SessionStore, ViewModelBase or BaseViewModel remains.